The last-map-search criteria reader does not match the type contract its interface and interactor now use. It returns a map whose values may be null, while callers expect non-null values or no map at all. It should match the advanced-search reader, so the search layers line up.

Right now `get()` in the map-search local source reads the saved JSON string from shared preferences. A missing value becomes an empty string through `orEmpty()`, so `JSONObject` throws, and the `JSONException` catch returns null. On success it casts the mapped result to `Map<String, Any?>?`. The interface declares `get(): Map<String, Any>?`, and the interactor passes that type on to the listings request, which takes `Map<String, Any>`. So I narrow the override's return type and the cast to `Map<String, Any>?`. I do the same in the advanced-search source so the two stay symmetric.

I keep the catch as it is, catching only `JSONException` here. The broader `Exception` catch belongs to the advanced source, and widening this one is a separate decision. The cast is unchecked, so a JSON null value could still slip through at runtime. That needs a look in `JsonJavaMapper`. A test should pin down two things: an unsaved key yields null, and saved criteria round-trip as a non-null map.